Request-parameter building across the app calls single-letter methods (`a`, `b`) on the parameter objects (`com.b.a.a.k`, `com.b.a.a.m`). Nobody can tell from the call site whether a value is being set or appended. That makes refund, cart, comment and paging requests hard to review and easy to get wrong. The same calls should read as explicit put and add operations, with every request sending the same keys and values as today.

In the refund submit confirmation, `SubmitConfirmListener` fills a `com.b.a.a.k` with `a(key, value)` calls. These cover either `refundNum` or the order id (keyed as `orderId` or `orderDetailId` by `idType`), plus the refund type, cause, amount, description, method and a comma-joined picture list. It then sends the request to `refund/update` or `refund/submit`. Elsewhere, `BalanceActivity` pages with a second method, `b`, on `m`. `a` apparently replaces a key and `b` appends one, but the names don't say so. I'll move the parameter classes and every caller to `put` and `add` together, because a caller left on the old name would no longer compile. I'll keep the request logic exactly as it is and only rename the methods, rather than wrapping the old names in helpers.

Still to check: that `put` keeps the single-value replace behaviour of `a`, and `add` the append behaviour of `b`. The paging keys `max` and `offset` depend on that. I also need to find the remaining callers in files I haven't opened. A test should confirm that the submit listener still sends the same keys and values, including `refundNum` taking priority when it is non-empty, and that `String.valueOf(applyMoney)` formatting is unchanged.